Three public methods on Move have names that describe something other than what they do, which makes the move-handling code hard to read and easy to misuse. valueAt returns the cell reached after n jumps, not a generic value. endIndex returns a new move cut short after n jumps, not an index. sideOf returns the piece value after any promotion at a square, not a side. Each method should carry a name that states what it returns, with every caller and doc comment updated to match. Behaviour must stay exactly as it is now.

Move has three methods whose names mislead. valueAt(n) returns a cell: the start when n is 0 or less, the end cell once n is at or past priority(), and the landing in between otherwise. endIndex(n) builds a new Move cut after n jumps, with score -1. It accepts n of 0 or 1 for a move without jumps and 1..priority() otherwise, and returns null for any other n. sideOf(square, piece, isEnd) returns the piece value, promoted to a king when a man (piece below 2) sits on the far row, either at the end of the move or at any landing under GameConfig.promoteInCapture. Anyone reading stepKeys, writeTo or a caller in MoveNavigator has to open the method body to learn what comes back.

I rename them to cellAfter, cutAfter and promoted. These names say what each method returns, and cellAfter and cutAfter share the "after n jumps" wording already used in their doc comments. I considered keeping the old names as deprecated delegates. But every caller is inside the project: PathFinder uses sideOf, MoveQueue uses valueAt, MoveNavigator uses endIndex, and RulesTest uses valueAt. Two names for one operation would only prolong the confusion, so I rename outright and update every call site. The bodies stay as they are, so the bounds and the null return of the cut, and the promotion row (row 0 for odd pieces, boardDim - 1 otherwise), do not change.

What else has to change is mostly text. The copy-constructor comment names endIndex as one of the methods that builds new arrays. The stepKeys comment points to sideOf. The MoveQueue comment says it reports valueAt(1). Each gets the new name so no stale reference is left behind. Inside Move, stepKeys, writeTo, the prefix check and the cut itself call these methods, and all of those calls move to the new names. I should still search the whole project, including anything built from reflection or strings, for leftover uses of valueAt, endIndex or sideOf. The names are generic enough that a plain text search will also hit unrelated code, so I need to read each match rather than replace blindly.

Because this is a pure rename, the test to lean on is the existing RulesTest, which prints the path of each move through cellAfter and the final piece through writeTo. Its expected strings should stay the same, and that confirms nothing shifted. If it does not already do so, it is also worth checking that cutAfter returns null for n past priority() and for negative n, and that promoted leaves a king's value unchanged.